The cleaning/repair scenario in the rooms tests stops once a vacant room's edit turns it to "保洁中" on the list. It never checks that the rooms page's business-status filter then finds that room. Extend this scenario so that picking "保洁中" in that filter leaves 7-703-A on the list and drops 7-703-B. That guards the filter path landlords use to find rooms under cleaning.

Right now cleaningAndRepairAccess signs in a paid user and gives room 7-703-A a repair access. It waits for the row to read "保洁中" and confirms one cleaningRepair record exists for that room. It never uses the list's business-status filter, so a broken filter mapping for the cleaning status would go unnoticed. The natural place to check this is the end of the same test, because the data is already in the state I need: 7-703-A is cleaning and 7-703-B probably is not.

The filter is opened by clicking cl_business_status on the page view. The options probably show in a popup window rather than a dialog, so I reach it through Robolectric's shadow of the application, getLatestPopupWindow, and take its content view. Then app.clickRowWithText picks "保洁中". That needs two new imports, shadowOf and RuntimeEnvironment. Filtering likely reloads the list asynchronously, so I wait until 7-703-B is gone rather than asserting at once. Only after that do I assert that 7-703-A is still present. That guards against a filter that simply empties the list. I also update the test's doc comment to mention the filter check. No production code needs to change.